The boot-info fetch class has fallen out of step with the reworked boot layer around it. Event names now live with the analytics constants, boot loading goes through the newer boot use case, and the platform token is owned by the user repository. The class still points at the old tracker, repository and platform types and reads a request field under its old name, so it no longer lines up with its collaborators. It should be rewired to those types and given a name that fits its role as the controller that drives bootstrap, with the boot flow behaving as it does today.

The class takes a `BootInfoRepository`, a `GameConfig` serializer, the `GameInfo` and an `IPlatform`, and hands the repository up to `BootInfoRepositoryHolder`. It builds a `BootRequest` from `param.requestInfo` plus the stored config, writes `networkBootInfo.loginChannel?.token` straight onto `iPlatform.token`, saves through `bootInfoRepository.saveBootInfo`, and imports `SdkEventName` from `SdkTracker`. Loading now goes through `BootUseCase2`, which `BootInfoLoader2` implements with its own `saveBootInfo` override, so typing the dependency as `BootUseCase2` keeps the save call meaningful. I am not building a separate adapter to the old repository type; swapping the constructor types is the smaller move.

I am keeping the constructor parameter names `bootInfoRepository` and `iPlatform` even though their types change, so the body reads the same and the diff stays narrow. The token is no longer a writable property on the new type, so I call `setToken` with the same nullable value. A null login channel has to keep giving a null token rather than leaving the old one in place. `BootInfoRepositoryHolder` now receives a `BootUseCase2`, and I still need to check that its constructor accepts that type. I also need to confirm that the request parameter exposes `gameInfo` and that `UserRepository` has `setToken`. The rename also reaches the labelled `this@` receiver in the alarm-cancel block, and wherever the class is constructed or injected has to follow the new name.

Tests should check three things. The `BootRequest` is built from `param.gameInfo` together with the non-blocking config. A network boot hands the login-channel token to the user repository, including when it is null. A fetched boot info is saved through the boot use case's `saveBootInfo`. Event names used for tracking should resolve to the same values as before.